The three set-password screens are hard to read. Their view setup lives in a method named as if it registered a connection receiver, and its doc comment says "register listeners". In fact the method only finds views and configures the title bar. They also compare the SDK level against a bare 19, and they keep throwaway local variables for request JSON. A maintainer reading these activities gets misled about what they do. The screens should read plainly and behave exactly as they do now.

In this activity, onCreate sets the content view and then checks Build.VERSION.SDK_INT >= 19 to size the status-bar spacer. Inside a try, it creates the ResendTimer and calls registerConnectionReceiver() and then bindListeners(). Despite its name, registerConnectionReceiver builds the TitleBar, sets its background colour and finds the views. Nothing in it registers a receiver. The name is simply wrong, and it will send the next reader looking for an unregister call that does not need to exist.

I am renaming it to initViews, which says what it does, and updating the call site in onCreate. I am replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the condition stays the same. In the send-SMS and validate-code methods, I am inlining the getJsonString result straight into httpNet.Connect instead of holding it in a local named string. The argument passed and the order of calls do not change. The doc comment above the method still says "注册监听者", which fits the new name poorly, so I should check whether to reword it.

The sibling activities SetPasswordActivity and SetPasswordActivity_2 have the same misnamed method and the same literal, and SetPasswordActivity_2 also has the same JSON local, so they get the same treatment. Both also pass (Activity) this to setBackActivity. The activity already satisfies that parameter, so I can drop the cast and the now-unused android.app.Activity import. All of this is refactoring and nothing here is a good target for a unit test. A manual pass through the forgot-password flow should confirm the status-bar padding, title bar, SMS send and code validation all work unchanged.